DensityUtil is imported from many separate packages across the app, including editor.util, common.display, BCDHSB.util, lib.util and others. Each of these is a near-identical dp/px helper. Every caller should use one shared DensityUtil so density conversions are consistent and only one copy has to be maintained.

This file, a color/swatch panel that imports ColorPalette, ColorPickBar, ColorPickListener and the headerfooter SwatchAdapter/SwatchViewHolder, takes DensityUtil from the editor.util package. Sibling files pull the same helper from common.display, BCDHSB.util, lib.util, utils.display, core.util, text.util and util.display. Having that many copies invites drift in how dp is rounded or scaled. The fix is to point every caller at a single class in common.util rather than keep the editor-local one. That package already sits next to the shared layout and resource code under common. Because only the import changes, the method calls in this file stay as they are. That assumes the consolidated class exposes the same static methods under the same signatures.

The signatures across the old copies still need checking. Some copies may take a Context and others may not, and call sites could differ on int versus float returns. After that, the old editor.util copy can probably be deleted once nothing imports it. The test that matters is a full compile. A quick check that dp-to-px gives the same values on a few densities would also confirm nothing changed in layout spacing.